The repository behind our service stubs knows users, security policies, metadata models, property presets and preferences, but it has no assets or containers. Object calls such as fetching objects, opening collections, selecting within them, copying and deleting, and template calls, have nothing to work against. The repository should hold DAM objects, assets and containers, seeded from the repository XML. It should also keep templates, open collections and selections for the life of the running service, and say whether a user's policies grant the access an object operation needs. Clients can then exercise those services end to end.

Today the repository is a JAXB-bound root whose persistent lists hold users, policies, metadata, presets, default preferences and password rules. Runtime-only state such as passwords, per-user preferences and sessions sits in transient maps, concurrent ones except for passwords. Lookups go through the shared `find` helper, which takes a collection, a key function, an id and a kind word, and faults when nothing matches. `permissions` works out what a user holds for a list of policy ids. Nothing describes a DAM object, so a new object service and template service have no data to serve.

The seed data has to carry both plain assets and containers, and I want them readable as distinct elements in the XML. I'll add one `objects` list of `DAMObject` with `@XmlElements` mapping `asset` to `DAMObject` and `container` to `Container`. JAXB then builds the right subtype from the element name, and code that looks up by id sees one list. It relies on `Container` extending `DAMObject`, which I still need to confirm. Templates, collections and selections are created by clients at run time, so they go into transient `ConcurrentHashMap`s like `sessions` and are not written back to XML. I'm also giving `Session` a `templateCache` map, probably so a session can keep template definitions it has already resolved.

A collection stores object ids, not objects. Later edits are then visible through it and nothing is duplicated. `newCollection` resolves every id through `object` first, so an unknown id faults before anything is registered. It keeps its own `ArrayList` copy of the ids so the caller's list can't change it afterwards. A `Selection` points at a collection by id and keeps indices in a `TreeSet`. Duplicate select events collapse, and `selected` returns ids in collection order whatever order they were picked in. It resolves the collection again on each call, so once the collection is released, asking for its selection faults. Indices are used directly with `List.get`, so the object service probably has to keep them within the collection's size when it applies selection events. I need to check that. For the lookups I reuse `find` with kind words like "or released collection". Going by the javadoc, the idea is that an unknown or released id faults with a message that reads naturally. The exact text depends on how `find` builds it.

`holds` asks whether the user's policy-derived permissions cover every flag in the wanted `ObjectPermissions`: view, edit, delete and export. A flag that isn't wanted is ignored. That lets the service state what one operation needs in a single value, instead of checking each flag at every call site.

Handing out the stored `DAMObject` would let callers change the repository through its metadata map and id lists. Copy-on-save would have the same problem. The beans are all `Serializable` and their fields are `HashMap`s, `ArrayList`s and strings, so a generic `copy` that writes out and reads back through Java serialization gives a true deep copy without a copy constructor per bean. That matters because more bean fields are coming. Speed isn't a concern for an in-memory stub. Checked exceptions are wrapped in `IllegalStateException`, since a failure there is a programming error.

Tests should check several things. XML with `asset` and `container` elements loads into the matching types. `newCollection` faults on an unknown id and is not affected by later changes to the caller's list. `selected` returns ids in collection order after out-of-order selection. Lookups of a removed collection or selection fault. `holds` allows or refuses each flag on its own. Changing the metadata or child ids of a copied object leaves the stored one untouched.